The view-binding classes look up child views through a helper on ViewBindings named `liil11i`. From that name nobody can tell what the call does, so reading or maintaining the bind logic is harder than it needs to be. Each lookup should call a helper whose name says it finds a child view by id. Binding behaviour must not change.

Each binding's static bind method works through a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.liil11i(rootView, id)` to get a typed child. If the result is null it breaks out, so only the first missing id ends up in the error. In the drink-water-remind binding that sequence is item_end_time, item_period, item_start_time, item_total and view_longsit. The name `liil11i` is unclear. Going by how it is used, it probably searches rootView for a child with the given id and returns it typed to the assigned variable, or null if there is none. I plan to rename the call to `findChildViewById` and keep its signature and return semantics as they are.

A local alias or a per-class wrapper would leave the opaque name in the shared helper, so I'll rename the call at every site instead. The lookup order, the null checks and the first-missing-id reporting all stay the same. The same call sites exist in many other binding classes, such as the DND-mode, clock-edit, dialog and address-book bindings, and they all have to switch together. The ViewBindings helper itself also needs a look to make sure the new name resolves. A compile across all bindings catches any site I miss. A test should check that a layout missing several ids still names the earliest one.